In the multi-quiz question screen, the code that builds the item view for each question type names its inflated view `view2` in the radio, image and checkbox branches. Nothing in those branches explains the "2", and there is no first view it could be a second to, so readers may wonder whether another view is involved. I'd like these three branches to use a plain, consistent local name for the inflated item view, so the question-building code reads clearly and is easier to maintain. How the screen behaves must stay exactly the same.

Each of the three branches, radio, image and checkbox, does the same thing. It inflates a layout into `quizItemLayout` without attaching it, casts the result to `MultiQuizRadioItemView`, `MultiQuizImageItemView` or `MultiQuizCheckItemView`, calls `bind` with the question number `currentPos + 1`, the stored answers, the options, title, image, `this` as the callback and the post type, and then adds the view to `quizItemLayout`. In every branch the local is called `view2`, although no `view` or `view1` appears in these blocks. Why the suffix is there is unclear. It suggests a second view that does not exist.

The fix is to rename the local to `view` in all three branches, at its declaration, the `bind` call and the `addView` call. Each branch sits in its own braced block inside the switch, so each `view` is scoped to its case. The three declarations of different types therefore do not clash with one another. Before settling on the name, I still need to check the enclosing method. If it already declares a `view` parameter or local in an outer scope, reusing the name inside a case block would not compile, and I would have to pick another name. I also want to confirm that any other case branches in this switch already use `view`, since matching them is the main point of the rename.

I'm deliberately not merging the three branches into a shared helper, even though they are nearly identical. Their `bind` signatures differ: the image view takes the syskey first, the checkbox view takes the whole `answerList`, and the radio and image views take only the first answer or 0. A helper would need either overloads or a common interface the item views may not share. That is a larger change than making the names readable, so I keep the edit to the identifier only and leave arguments, layouts, casts and the surrounding `setPostSyskey` logic exactly as they are.

There are no real edge cases. The logic, the argument order and the literal type strings passed to `bind` all stay the same. The only risk is a missed occurrence, such as a leftover `view2` in one of the calls, and the compiler would catch that. No other file references these locals, so nothing outside this method has to change.

No new test is needed, because behaviour does not change. The useful check is that the project still compiles and that opening a multi-quiz with a radio, an image and a checkbox question still shows each item with the right number and preselected answers. An existing UI or instrumentation test that walks through these question types should pass unchanged.